On the invitation details screen, picking an image through the native image chooser can go to the wrong place. Images picked there should always be uploaded directly, and images picked for the web page's file input should always go back to the page, whichever was opened before.

Right now the media result handler uploads the first picked item whenever singleImageUpload is true or filePathCallback is null. Otherwise it returns the selection to the WebView. I can't tell from this code where singleImageUpload gets set. Nothing in showImageChooser or onShowFileChooser sets it, so it probably carries over from whatever flow ran earlier. The null check on filePathCallback then acts as the real decider. That breaks when a callback from the web chooser is still pending and the user opens the native chooser: the selection goes to the page instead of being uploaded.

I'd make the decision depend on which entry point was used last. showImageChooser sets singleImageUpload to true and onShowFileChooser sets it to false. The handler then checks only that flag and drops the filePathCallback fallback. I still need to check whether any other code assigns singleImageUpload, and whether the web path can reach the handler with a null callback. A test should check that the native chooser uploads even while a web callback is pending, and that the web chooser returns its selection to the callback.